The movies and series tabs of the home screen each carry their own copy of the same section-building code: the date key, the slider of the newest titles, and the loop that turns categories into rows. The two copies differ only in which list they fill and which item type they read. Fold this into the shared base of both tabs, with no change in behaviour, so the two tabs stay in step.

Today SeriesFragment and MoviesFragment each override dateKey() to return "date_series" or "date_movies". Each has a buildSections that adds slider(items, flag) to the list. Each has a buildCategorySections that loops over CategoryItem, creates a row, fills section.series from SearchChannel.categoryId or section.movies from MovieItem.categoryId, and keeps only non-empty rows. The only real difference is a movies/series boolean, and slider() already takes one. So I'll give SectionsFragment a final movies field set through its constructor. dateKey() becomes final there and derives its value from that field. buildSections moves into the base and fills section.movies or section.series from it.

The category loop goes into a static categoryRows(categories, sections, items, movies) on the base. I keep it static rather than an instance method because buildCategorySections is public static on both tabs and callers may rely on that. Each tab keeps only a no-arg constructor passing true or false, plus a one-line buildCategorySections that delegates. Their now-unused model imports drop out. A test should pin down several things for both tabs: the date keys, the slider taking at most the first 10 items, only matching items landing in each row, and categories with no items producing no row.